Our login tests cover only one path today: a new child signs up with a phone verification code and gets sent to set-info. Password login, which many returning parents use, has no end-to-end check at all. If that screen stops submitting, stops routing to home after a good login, or starts letting a wrong password through, nothing catches it. I want a test that drives the password login screen the way a user does. It should confirm that a correct password opens home and leaves the user logged in. It should also confirm that a wrong password keeps the user on the login screen.

The existing test class runs under Robolectric against a fake backend. It has `server.baseUrl()`, `server.state`, and an `idleUntil` helper. Its one test walks the auth-code sign-up path: it fills the phone field and checks that set-info opens and that the birthday reached the backend. The password screen, `LoginWithPasswordActivity`, is never exercised. I'll add a second test in the same class so it reuses the same server and helpers instead of standing up another fixture.

The setup copies what app start does. That means `AppContext.init`, pointing `exkid.api.base_url` at the fake server, and `ExAccountManager.init()`. I also initialise `ActivityTracker`, because the home launch probably trims the tracked activity stack and may fail or behave oddly if the tracker was never set up. That is worth confirming against the home launch code. The login button ignores taps in the first second of Robolectric's clock, so I advance the main looper by two seconds before clicking `tvLogin`. Otherwise the click would be silently swallowed. A small local `login(password)` function builds the activity, fills `floatPhoneNumberEditText` and `floatPasswordEditText`, and taps the button. That lets me run the good and bad cases without duplicating steps.

For the happy path, the fake server registers the account on first login. Once the account info is in, the app should start home. Started activities go through SmartRouter, so the intent has to be resolved with `SmartRouter.smartIntent` before I compare the component to `com.ss.android.ex.home.MainActivity`. I also assert `ExAccountManager.isLogin()` and that the login activity is finishing.

The wrong-password case is the tricky one. I need to wait for the login attempt to finish before asserting the screen did not close. I wait until the application records another started activity and then assert the second activity is not finishing. This depends on the refused login starting something observable, such as the previous home intent still queued or an error flow. I should check that this wait cannot spin forever if nothing is started. I also update the class doc comment to mention B2 alongside B1.